Three things in the upgrader break on ordinary input. Looking up a key field by catalog id throws when several fields share that id and every one of them carries a statistic. It should still return one of them. Building relationships between entity types throws a NullPointerException when the last entity has no ordinary fields. Inlining query parameters into the generated SQL goes wrong in two ways. A `?` inside an earlier parameter's value is treated as a placeholder. So is a `?` inside a quoted literal or a bracketed identifier. Both shift or corrupt every later value, and the resulting SQL is wrong.

The key-field lookup collects every field whose catalog id matches into a hash set. When more than one matches, it replaces the set with only the fields whose statistic is null. If every match has a statistic, that filtered set is empty, and `iterator().next()` throws NoSuchElementException. The comment even documents this as expected. That is wrong: a match exists, so the lookup should return one. I will keep the filtered set only when it is non-empty and otherwise fall back to the full set of matches. The pick among several candidates stays arbitrary, as it already is. When nothing matches at all, next() still throws, which is a separate case that I leave alone.

In the relationship building, every earlier entity is compared against the last one using `entityMapToFields.get(lastKey).equals(...)`. An entity without ordinary fields has no entry in that map, so the call dereferences null. Switching to `Objects.equals` removes the crash. It also gives a sensible meaning: two entities that both lack ordinary fields compare as equal and get ONE_TO_ONE, and one with fields against one without gets ONE_TO_MANY. This needs the `java.util.Objects` import, and the comment above that block should describe the new behaviour instead of the failure.

The SQL inlining is the bigger problem. Each parameter runs `replaceFirst("\\?", ...)` on the whole string, starting from the beginning every time. The replacement text is escaped with quoteReplacement, but the search is not constrained. If the first string value contains a `?`, the second parameter lands inside the first value. A `?` that is literal text in the SQL, inside quotes or brackets, is also taken as a placeholder. Escaping the regex better cannot fix this, because the issue is where to search, not how to replace.

I will drop the regex. Instead, a small scanner will find the next placeholder at or after a given offset while tracking quote state. It walks from the start of the string every time, not from the offset. That is deliberate: the offset can sit inside or after a literal, and only a full scan knows whether position j is inside quotes. The scanner treats single quotes, double quotes and `[`…`]` as spans in which `?` is ignored. A doubled single quote such as `'O''Brien'` closes and immediately reopens, so it stays correctly inside the literal.

After each substitution, the next search starts at the mark plus the literal's length. So nothing inside an inlined value is ever searched again, even unquoted numeric text. Rescanning from zero makes this quadratic in parameter count times SQL length, which is acceptable for generated upgrade queries. If no placeholder is found, the parameter is currently skipped and the SQL is left as it is. Non-string values still go in via String.valueOf, so null becomes `null` as before.

Tests should cover several cases. Key lookup where all matches have statistics should return one of them, and a mix should return the one without a statistic. Two entities without ordinary fields should get ONE_TO_ONE, and one with fields against one without should get ONE_TO_MANY, with no exception in either. For inlining, check a string parameter containing `?` followed by a second parameter, and values containing `$`, `\` and a single quote. Also check SQL with `?` inside `'…'`, `"…"` and `[…]` before the real placeholders, and confirm each value lands in its own slot.